The news activity's scroll listener still reads the old view-binding field names (scrollView, tvTitle, toolbarLayout) for the scroll container, title text and toolbar. Those fields have been renamed across the project's bindings, so this listener needs to follow the new names to keep compiling and keep the title-to-toolbar behaviour working.

ScrollTitleListener.onScrollChanged pulls three views from the activity's TabPagerBinding7: the scroll container, the title text view and the ToolbarUtil. It then fetches a string resource (the home notify title) for the toolbar. The binding fields are being renamed project-wide, and other adapters and dispatchers already use generic names such as titleText and subtitleText. In TabPagerBinding7 the fields are now probably scrollContainer, titleText and toolbar, so the old field references no longer resolve.

The fix is simply to point the three field accesses at the new names. I leave the checkNotNullExpressionValue message strings ("mBinding.scrollView" and the others) alone. They are only diagnostic text, and sibling files keep their old messages too. The types stay the same: View, View and ToolbarUtil. Nothing else in this method should change. I still need to check that TabPagerBinding7 really declares these names with compatible types. A test should confirm that scrolling past the title still hides it and sets the toolbar title to the expected string.